The OTP login screen takes the phone number from the auth view model exactly as it is stored. Any formatting in the stored number then reaches the OTP, resend and fallback requests and the analytics events. The screen should use a clean, normalized number for all of these.

In LoginEnterOTPFragment, phoneNumber is set from authViewModel.phoneNumber.get(), and it falls back to an empty string when the value is null. The comment there says requests and events then carry "". The raw value is used as is. That means whatever formatting the user typed, or the repository kept, probably spaces, a prefix or separators, flows into sendOtp, sendFallback, initializeMfa and the events. Those likely expect a bare number.

I'll apply the existing cleanNumber extension from utils to the value before the elvis fallback. A null number still becomes "", so the documented fallback stays the same. I'd rather normalize at this one point than inside each request helper, because every later use reads this field. I still need to check whether cleanNumber can return an empty string for input that is only formatting. A test should confirm that a formatted stored number reaches the OTP request in cleaned form, and that a null number still gives "".